The arrow menu tool item in the toolbar is too rigid to reuse. Callers cannot hide the drop-down arrow. They cannot make choosing an entry from its menu also select the tool in its toggle group. They cannot use it as a plain action button that never stays selected. They also cannot switch its label between shown and icon-only. Several toolbar places need these variations. Today they either need a different control or accept the wrong behaviour, such as a one-shot command that stays highlighted as if it were a mode.

Today `ArrowMenuToolItem` always toggles through the inherited `fire()`. It has no reaction of its own when a menu item is chosen. Its `arrowButton` is always visible, and nothing lets callers change the content display. The arrow styling goes through `markSelected`/`markUnselected` and is hooked up with `registerArrow`. Those helpers are being renamed to `applyActiveEffect`/`applyIdleEffect`/`bindParentEffect` where they are defined, so the calls in `updateArrow` and the listener setup have to follow. Their behaviour is probably unchanged, but I should check that the renamed versions take the same `(this, arrow)` arguments.

For the non-toggle case I override `fire()`. When `toggleable` is set, which is the default so existing users keep their behaviour, it defers to `super.fire()`. Otherwise it fires a bare `ActionEvent`, and only when the control is not disabled, which mirrors what the base probably checks. Handlers still run, but selection never flips, so the item never shows as selected. I prefer this to clearing the selection afterwards in a listener, because that would flash the selected styling and could disturb the toggle group. For auto-select I hook the base's `onItemAction(MenuItem)`. I need to confirm it exists in `HiddenItemsMenuButton` and can be overridden. My override calls `super` first so the item's own action runs, then calls `fire()`. One edge case remains: if the tool is toggleable and already selected, `fire()` may deselect it. That depends on how the base toggles and its group, and it needs checking. The text switch maps to `ContentDisplay.LEFT` versus `GRAPHIC_ONLY`. Hiding the arrow only sets visibility, so it probably still takes layout space unless `managed` is also bound; I need to look at that.

Tests should cover several cases. A non-toggleable item fires its action without becoming selected, and does nothing while disabled. Auto-select runs the menu item's action and then fires the tool. Toggleable stays the default. Switching text visibility changes the content display as expected.